Adding a contact is covered by two near-identical tests that each sign up and sign in fresh users: one checks that the contact lands in the group store, the other that the callback reports it. I want one test covering both, so the suite runs faster.

Today the first test signs up Fay, signs in as another user, and calls addContact(fayId, null). It then checks that MepCoreManager's group store holds the contact. contactAdded_reportsTheContact repeats the same flow with Flo and Gil. It passes a Callback that collects the BasicUser and asserts exactly one result whose getUserId is floId. Both tests drive the same request, so the second costs two extra sign-ups for two extra assertions. I am also dropping the early return in UserContactsInteractorImpl's response handler that skipped a null callback. After that, a null callback would throw instead of being ignored, so the null-passing test must change either way.

So I fold the callback into the first test. It keeps fayId and its setup, adds the list-collecting Callback, and after idle() asserts three things: the store holds the contact, exactly one result arrived, and its user id is fayId. I delete contactAdded_reportsTheContact. I should still check that no production caller passes null to addContact, since it would now fail. I am making the same kind of merge in LiveMeetHostTest, moving the host-accepted check into an existing test.